When the permission check reports missing permissions more than once, for example after the screen regains focus or the check runs again, SelectProcessActivity opens another "permissions missing" dialog on top of the first. The user then has to tap OK several times. Only one dialog should ever be showing.

In SelectProcessActivity the permission handler builds a new AlertDialog in case 2 every time it runs and calls builder.show(). It keeps no reference to the dialog. If the handler gets case 2 again while a dialog is still open, a second one stacks on top. The OK handler sets isFinishPermission and calls finish(). I don't want several stacked copies of that dialog when one is enough.

I'll keep the dialog that builder.show() returns in a new permissionDialog field. At the top of case 2 I'll skip building a new dialog if permissionDialog is non-null and isShowing(). I'll use isShowing() and not a plain boolean flag, because a dismissed dialog should not block a later one. The same duplicate pattern exists in the other permission-handling activities, AbstractPermissionActivity, MusaadaActivity and another SelectProcessActivity, so they get the same guard. A test should send case 2 twice and check that only one dialog appears.